When a user trims a video in the editor, the cut can fail if the compression folder does not exist yet. The folder is only created after ffmpeg has finished writing, which is too late. The trimmed clip should be saved reliably on first use.

Right now the crop builds targetFilePath inside compressDir and hands it straight to ffmpeg.cropVideo. The only mkdirs call sits in processComplete, which runs after ffmpeg has already tried to write the output. On a fresh install, or after the cache is cleared, the directory is probably missing, so ffmpeg has nowhere to write, and the later mkdirs does not help that write. The fix is to create compressDir just before the cropVideo call and drop the late block from the callback. mkdirs does nothing if the directory already exists, so I don't need the exists check or the try/catch that wrapped it.

compressDir is set in a branch, and one path assigns AppConstants.forumCompressVideosDir. Moving the call up covers every branch, since it runs after the branch. A test should start with the compress directory missing, run a crop, and check that the directory exists before ffmpeg writes to it and that the output file gets produced.